The practice screen's menu (favourite, timer, scratch pad, night mode) has no Robolectric coverage. The tests need a reliable way to open that menu on a running practice and tap one of its items. Without it, regressions in these features go unnoticed.

PracticeHost is the helper that tests use to drive a QuestionActivity. It can already answer questions and then idle until the pager advances or a result intent appears. It cannot yet reach the practice menu. That menu is a popup anchored on q.menuButton, and its content is q.menuView. The first practice opens the popup by itself, so a blind click on the button could toggle it or stack a second popup. I plan to dismiss q.menuPopup when it is non-null, click menuButton, and then idle the main looper so the popup is laid out. After that I can find the item by id in menuView and performClick it. This needs an android.os.Looper import.

I prefer going through the real button over calling the activity's handlers directly, because it exercises the same path a user takes. The new PracticeMenuTest uses this helper. It should pin down several behaviours: the collect text toggles and the favourite list is sent with the commit, the timer freezes while paused, and the scratch pad and night mode work.